When the launcher icon is tapped while the app's task is already running, the new screen is meant to close itself quietly. Instead the app crashes during that close. The duplicate screen should just finish and get out of the way, with no crash.

In onCreate, the early exit for a launcher intent that is not the task root calls finish() and returns before super.onCreate is ever called. Android requires the super call, so this path probably throws a SuperNotCalledException. Even with that fixed, the activity still goes on to be destroyed. onDestroy calls cacheManager.flushCookies() without any check. cacheManager is probably only set later in onCreate, which this path skips, so it would be null there and cause a NullPointerException.

I'll call super.onCreate(savedInstanceState) just before finish() in that branch. In onDestroy I'll guard the flush with a null check, the same way the code already guards screenUnlockReceiver. That is simpler than setting up cacheManager early only so it can be flushed. A Robolectric test should build the activity with a MAIN/LAUNCHER intent and set isTaskRoot to false. After create() it should assert isFinishing(), then call destroy() so the onDestroy path runs too.